The Robolectric screen tests each lean on their own helpers for the same basic steps: opening an activity, checking which activity was started next, waiting for a condition, logging in a test user, idling the main looper and finding a dialog by one of its views. The launch, main and web view tests use one helper, while the push tests use their own copies of the started and wait steps. One shared set of test steps is wanted, so every screen test means the same thing by "started" or "wait for". The existing assertions should keep passing unchanged.

Today the launch tests drive everything through `Shell`. `Shell.open(LaunchActivity.class)` brings up the launcher. `Shell.waitFor("the launch advert", ...)` spins until the skip label is visible and reads "跳转(". `Shell.started(MainActivity.class)` checks the next started activity and hands back its `Intent`, so callers can read extras like `mUrl` or `dataBean`. `Shell.login("u-1001")` sets up a signed-in user. The main and web view tests also use `Shell`, including `dialogWith` and `idle`. The push tests go through `Messages.started` and `Messages.waitFor` instead, which overlap with `Shell` in purpose.

The problem is duplication of the steps every screen test needs. When two helpers both claim to assert "this activity was started next" or "wait until this holds", they can drift apart in how they idle the looper, how long they wait and what they report on failure. I want one home for these generic steps, in the app's `com.SolraVan.weishoot.mine` package as `Mine`. Every test class would import it and call the same `open`, `started`, `waitFor`, `login`, `idle` and `dialogWith`.

I could instead keep `Shell` and have `PushTest` call it. But `Shell` reads as one test's private scaffolding, and `Messages` would then still carry its own copies of the started and wait steps. A single named entry point that push, launch, main and web view tests all import is clearer. I am not folding everything from `Messages` into it. Its push-specific steps (`login`, `onTop`, `tap`, `weishootMsg`) stay where they are, and only the generic started and wait calls in `PushTest` move to `Mine`. Whether `Messages.login` should also defer to `Mine.login` still needs a look.

The behaviour has to carry over exactly, because the assertions are not changing. `started` must still take the next started activity, fail if its class differs, and return the `Intent`. Several tests call it twice in a row, so it must consume each entry rather than just peek. Examples are the login page then the main screen after tapping the advert as a guest, and the two privacy links in turn. The live room test first waits with `peekNextStartedActivity` and only then calls `started(PushActivity.class)`, so a peek inside `waitFor` must not consume anything. `open` needs both forms: class only, and class plus an explicit `Intent`, as the web view helper uses. `waitFor` must keep its description argument for the failure message and keep pumping the looper, because the advert and the no-advert path both arrive asynchronously from `ServerStandIn`.

In this file the work is mechanical. I add the import and switch every `Shell` call over, including inside the shared `agreeAndSeeAdvert` helper and the `try`/`finally` blocks that edit `ServerStandIn.store().data` under its lock. The countdown test still idles the looper itself through `shadowOf(...).idleFor(Duration.ofSeconds(4))`, and that stays as it is. The main, push and web view tests get the same switch. Whether `Shell` and the duplicated parts of `Messages` can then be deleted depends on any remaining callers, which I still need to check.

No new test is needed for the helper itself. The existing suite is the check, and these tests must pass with identical assertions: refusing the terms shows them again on the next start, agreeing reaches the main screen when there are no launch ads, and the advert opens login, a web link or the live room depending on the user and the advert link. If any of them changes outcome, the shared `started` or `waitFor` differs from the old one.